In HomeFragment, the tab-sizing code names the per-tab spacing `dp5`. The value actually comes from the `home_list_tab_item_w` dimension resource, so the name suggests a fixed five-dp gap and misleads readers. It should get a name that says what the value does: the margin between tabs. Behaviour must not change.

The code reaches into the TabLayout's strip through reflection and gets the LinearLayout that holds the tabs. It reads a pixel offset from the `home_list_tab_item_w` dimen into a local called `dp5`. Then it loops over the children, sets each one's width and gives it that value as `rightMargin`. The name claims a fixed five-dp size, but the number is whatever the resource defines, so anyone changing the dimen could be misled. I'm renaming the local to `tabMargin`, because that is the only job it does in the loop. This matches the same kind of cleanup in the other fragments, such as `ptone` becoming `phone` and `xxx` becoming `titleBarWhite`.

The local is declared just before the loop and used only inside it, so the two uses in this method are all that change. The resource name and the computed value stay the same. There are no edge cases and no new behaviour. A test would only need to confirm that each tab's right margin still equals that dimen.